The login screen lets people submit whatever they type. An empty or malformed e-mail, a blank password where one is required, or an invalid phone number goes straight to the server, and the user gets no clear message. Sign-in should check the e-mail form first, open the forgot-password card only once the e-mail is valid, and request a phone code only for a valid number. Each failure should show a specific localized error. The screen also needs to read and drive more of the login state: loading, the terms prompt, the social sign-in page and the selected country code.

Right now `LoginViewModel` keeps nearly all of its state private. It exposes `countryCode` only as a read-only `StateFlow`, and its only way to sign in with a phone number is `loginWithCode`. It does no validation. `clearWebViewData` decides whether to wipe web storage and cookies by reading `authRepository.authStateAlias.preference.get()`. It also imports `FeatureFlagManager` from `preferences`, and the flag types now live in `app.flags`. So the first job is to make the file match those moved types. I'll import `app.flags.FeatureFlags` under the old name so the constructor parameter stays the same. I'll read the auth state through `authStateAlias.value.value`, using a safe cast to `ValueSource<*>`. With that cast, a missing or unexpected value still counts as "not true" and the web data is still wiped, which is what the existing comment promises.

The real need is validation, and I'm putting it in the view model rather than the fragment. Errors already flow through `_showError` and the string-resource lookup, so doing it here means one error path for the screen and something I can unit test without a UI. `validateEmailAndPassword` trims the e-mail and reports problems in this order: empty e-mail, then a failed `Patterns.EMAIL_ADDRESS` match, then a blank password, but only when `isPasswordRequired` is set. The order is deliberate. The forgot-password card opens only after the e-mail passes, because a reset needs a usable address. Only then do we sign in.

For phone numbers I'll use libphonenumber's `PhoneNumberUtil`. It parses with `Locale.US.country` as the fallback region, so a number that already carries a `+` country code keeps its own region. A `NumberParseException` counts as invalid and shows `invalid_phone_number` instead of crashing. A valid number goes through the existing `verifyPhoneNumber`. Creating the util on each call is a little wasteful, but it only runs once per user tap, so I'm not caching it for now.

The email sign-in calls `showLoading()` before `authRepository.login`. It drops `LoadingState` emissions, passes each remaining result to the `loginResult` helper in `app.login.ui` along with the email, and sends failures to `showError(..., false)`. Because that helper lives outside the class, it needs to reach `authRepository`, `classesRepository`, `sharedPreferencesManager` and the new `wardRepository`. That is why those parameters become public, with `@JvmField` on the repository. The screen also needs settable holders: a mutable `countryCode` and mutable views of `_isLoggingIn` and `_termsAccepted`. It needs LiveData for the forgot-password card, terms, social page, remember-me, loading and accept-terms, plus the social URL and scheme and the typed phone number. `clientId` reads `authRepository.apiVersion`, which the repository now exposes.

Adding `wardRepository` to the constructor means every place that builds this view model has to change: the Hilt bindings and any test factories. I still need to check that the ward repository is bound in the graph that provides this view model. The same goes for the `app.flags.FeatureFlags` binding.

Tests should pin down the error order: an empty e-mail gives `empty_email_error` even when the password is blank, and a malformed e-mail gives `invalid_email_error`. A blank password gives `empty_password_error` only when it is required. A valid e-mail with `openResetPassword` sets the forgot-password card to true and doesn't call `login`. A valid form calls `authRepository.login` with the trimmed e-mail. For phones, an unparseable or invalid number posts `invalid_phone_number`, and a valid one reaches `verifyPhoneNumber`. Finally, a missing auth state should still wipe the web view data.